After a promo code is entered, the screen's result handler uses an unclear call to go back and a different alert helper from the bonus transfer screen. It should use plain back navigation and the same alert path, so both screens behave and read alike.

In mode 0 the handler gets the controller from `c94.D(this.fragment)` and calls `o()` on it, whose meaning is unclear. It does this even when the code is null. Only a non-null code is passed to `FragmentResults.setResult` under "ON_SUCCESS_APPLY_PROMO_CODE". The default branch null-checks the text with `xn5.H` and shows the alert through `AlertNavigator.show` with `R.id.action_enterPromoCodeFragment_to_alertFragment`. `c94.D` is getting an explicit `NavController` return type through `findNavController`, so `popBackStack()` is the natural call. The bonus transfer handler is moving to `AlertNavigation.showAlert` with the same argument shape, so I use that here rather than keep a second helper. I also type the local `unit` in `x` as `Object` rather than `q2a`, since it is only the value returned.

The ordering stays as it is. The pop still runs before the null check, the result is still skipped for null, and the alert branch still requires non-null text. A test should check three things. In mode 0 with null, the back stack pops and no result is set. In mode 0 with a code, the back stack pops and the bundle carries the code under that same key. In the default mode, a non-null message navigates with the promo code alert action. I should probably check for any other callers of `AlertNavigator.show`.